The manage-uploads screen misbehaves during paging and filtering. Scrolling to the bottom can trigger several page loads at once, because the list accepts a new "load more" before the current page has arrived. If a later page fails to load, the spinner row stays at the bottom of the list and the page counter stays advanced. Applying a filter empties the data without updating the list view. Each refresh of the placeholder dropdown also appends duplicate entries. Loading should happen once per scroll, recover cleanly from errors, and leave the list and dropdown accurate.

In the load-more listener I add a null to arrayList so the adapter shows a progress row, and I bump pageNumber. Then I call adapter.setLoaded() immediately, again inside the delayed runnable, and a third time after loadFirstPage(). That resets the adapter's loading flag before the Volley request has come back, so further scroll events can fire while a page is still in flight. The right moment to call setLoaded() is when the request finishes. I'll drop all three calls from the listener and call it once in the success listener, after parsejson, and once in the error listener, both guarded by adapter != null. Both callbacks also hide progress along with progress_view, so no spinner is left showing.

The error path needs to undo the optimistic paging. If pageNumber > 1 and the last element of arrayList is the null placeholder, I remove it, notify the adapter and decrement pageNumber. The next scroll then retries the same page instead of skipping it and leaving a permanent spinner row. The checks for pageNumber > 1 and a null last element keep me from removing a real item when a first-page load fails. In the filter handler, arrayList.clear() happens without any notify call. The RecyclerView still holds stale positions and can crash on the next bind, so I'll call notifyDataSetChanged() right after clearing.

In the placeholder parsing, placeholder_id_list and placeholder_name_list only ever grow. I'll clear everything after index 0 before adding new entries, keeping what is probably a default "select" item at position 0. This assumes both lists already hold at least that one entry; subList(1, size) throws on an empty list, so I should confirm where they are seeded. Tests should check three things: a failed second page leaves no null row and restores pageNumber, repeated placeholder loads don't duplicate entries, and only one request goes out per load-more trigger.